ColorRemoveListener no longer compiles against DordaVoActivity. It still calls getter-style accessors and old names that the activity no longer exposes, so removing a colour from the edge colour list is broken. It needs to use the activity's current members so that removing a colour works again.

Today the listener goes through getColorList(), getShareUtil().saveListColor(...), getColorAdapter()!!.items and viewMainSetting.getViewEdge(). DordaVoActivity now exposes stringColor and shareUtil directly. colorAdapter is a @JvmField. viewMainSetting is public. The adapter's list property is colorList, and the preferences method is saveColorList. So I point every access at these members, matching what addColor in the activity already does. That keeps remove and add symmetric: update stringColor, save it, assign colorList, call notifyDataSetChanged, then call viewEdge.getViewGradient().setListColor.

Behaviour otherwise stays as it is. Lists of size 3 or less are left untouched. pos is still not range-checked, so an out-of-range index throws at removeAt before the save. The adapter is still force-unwrapped. A test should check that removal from a four-item list saves and shows three items, and that a three-item list is unchanged. The other callers of the old getters probably still need a look.